The request wrappers in this shop HTTP manager pass a type argument to every `Api.GET`/`Api.POST` call, such as `Api.GET<SaleVolumeDTO>(...)`. That argument only mirrors the class or `Type` handed in for parsing. `Api` is being made non-generic across the project, so these calls will stop compiling. Every fetch and set method here should compile against the non-generic `Api` and keep working as before: same endpoints, same parameters, same response parsing, and the same public `ApiResult<...>` return types that callers rely on.

Each method here builds a request with `Api.GET<T>(path, typeOrClass)` or `Api.POST<T>(path, typeOrClass)`. It then hands that request and a parameter map, or null, to `execute`. The explicit `<T>` restates what the second argument already says. For plain DTOs it is just `SaleVolumeDTO::class.java` written a second time as a type argument. For the generic responses it is looser than that. `fetchShopItems` declares `IPage<CommodityWholeDetailDTO>` but parses a `PageList` built with `JsonHelper.createParameterizedType`. The three tool fetches declare `List<...>` and pass a runtime `Type` that the compiler cannot check against `T`. So the type parameter on `Api` gives no real safety. The actual parsing target is always the runtime `Type`.

The need comes from `Api` losing its type parameter across the module. The other managers are already moving to a bare `Api`. In `MessageIMDetailHttpManager`, `CelebrityApi`, `MemberApi` and `DistributorApi`, annotations such as `Api<IPage<OrderDTO>>` become `Api`. Once the class and its `GET`/`POST` factories are non-generic, every `Api.GET<X>(...)` in this file is a compile error, because a type argument is given where none is expected.

The smallest fix is to drop the type argument and let `val api` be inferred as `Api`. I could add an explicit `: Api` annotation the way the other files do. Here the locals were never annotated, so inference keeps the lines short and matches the current style. I keep every public signature, such as `ApiResult<List<ToolboxDTO>>` and `ApiResult<Any>`, as it is, so callers are untouched. That depends on `execute` producing the right `ApiResult<R>` from the declared return type alone, now that it can no longer read `R` from the `Api`. It is probably declared generic in its result and inferred from the expected type, but I still need to check how `execute` in `MKHttpManager` is declared. If it needs an explicit type argument, each `return execute(...)` here has to supply one.

Nothing about the requests themselves changes. The paths, parameter maps, the JSON-encoded `channel_types`, the optional `isv_app_key`, the null-skipping in `setSaleVolumeConfig` and the null-keeping `time` in `setOrderCancelTime` all stay as they are. The one place to watch is where the declared result differs from the parsed type. `fetchShopItems` parses `PageList` but returns it as `IPage`. That only works if `PageList` implements `IPage`, which it probably does. It already worked before, since the generic was erased at runtime, and that does not change now. `fetchToolboxTools` and `fetchCardCellTools` share an endpoint and differ only in the element `Type`. Removing the annotation must not cause the wrong `Type` to be passed, so I keep the two `createParameterizedType` arguments exactly as they are.

Other callers of `Api.GET`/`Api.POST` with explicit type arguments, or with `Api<...>`-typed locals, need the same treatment. The managers listed above are part of that sweep, and any Java callers with `Api<X>` declarations must be updated too. I should also search for `Api<` and `Api.GET<`/`Api.POST<` across the project so none is missed.

A test should pin down that each method still sends the same path and parameters, and that each still parses into the declared result. Concretely, `fetchShopItems` should yield an `IPage` of `CommodityWholeDetailDTO`. The two tool fetches should give lists of `ToolboxDTO` and `CardCellDTO` from the same payload. The `Any`-typed POST setters should still succeed on an empty or trivial body. A clean compile of the module is the first check, since this change is mostly about typing.